The parser for the SMT host language keeps its own full copy of the SMT-LIB s-expression grammar: every terminal, layout rule and production. The main SMT parser and the composed pub/sub parser carry the same copy. Any fix to a token pattern or production then has to be made in several places, and the copies can quietly drift apart, so the host and main parsers may start to accept different inputs. The host parser should use the one shared definition of the SMT grammar and behave exactly as it does now.

Right now `Parser_com_obvilio_metaII_smt_host_hostParse` builds its `LalrParser` in a static initializer from a fresh `Grammar`. It declares the terminals LPAREN, RPAREN, ID (priority 1), DOT and GENERAL_ATOM, and two layout rules, whitespace and `;` line comments. It then lists the productions for HostRoot_c, File_c, Expr_c, ExprList_c, List_c, Atom_c and FName_c, starts at HostRoot_c and builds. That is the same list that `Parser_com_obvilio_metaII_smt_concretesyntax_mainParse` spells out. The pub/sub composed parser repeats it too, with its extras mixed in. Three hand-kept copies of one grammar is the real problem. The long GENERAL_ATOM regex alone is easy to edit in one place and forget in another.

My plan is for mainParse to own the host grammar and to expose it as a static method that returns a new, unstarted `Grammar` holding all the host terminals, layouts and productions. This class then becomes a single chained call on that method with `.start("HostRoot_c").build()`. All the P* factory imports and the two name-production imports can go. Only the import of the mainParse class remains.

I want a method that returns a fresh builder each time, not a shared static `Grammar` field and not a shared built parser. The composed pub/sub parser takes the same starting point and then adds its own terminal and productions. The chained calls suggest the builder changes in place, though I should check. If so, one shared instance would let one language's additions leak into another's tables. A built `LalrParser` cannot be extended at all. Leaving out the start symbol keeps each caller free to pick its own, even though both current callers use HostRoot_c.

Class initialization is the main thing to think about. Loading this class now triggers mainParse's initialization, which builds mainParse's own parser once before the method runs. That costs one extra table build the first time, and the two classes do not refer to each other in a loop. It should be harmless, but it's worth keeping in mind. The class Javadoc describes the grammar and still holds. The related edits are mainParse gaining the method, and the composed pub/sub parser dropping its duplicate host entries and layering its extras on top. The same pattern also fits the AVL parsers, which duplicate their report grammar in the same way.

A test should feed identical inputs to the host parser and the main parser and get identical trees back. The inputs should cover nested lists, the empty list `()`, dotted and simple names, atoms such as `#x1F`, `#b01`, quoted strings, `|...|` symbols and keywords with a leading colon, plus `;` comments and blank input. It should also check that a bare identifier still comes out as a name rather than a GENERAL_ATOM. That tie is settled by the ID priority, and it is the easiest thing to break when the grammar moves.